Finishing a grammar daily challenge closes the screen at once, so learners never see their score. Challenges should show the score in the result dialog and close only when OK is tapped. The pronoun detail screens' Indonesian speak buttons also need coverage, so regressions in what they read aloud get caught.

Right now the regular-verb test, like other challenge tests, asserts that `challenge.isFinishing` is true straight after `answerAndSubmit`. So the challenge finishes itself on submit, and its score dialog gets skipped or flashes away. The behaviour I want is this: after submitting, the activity is not finishing, the dialog's `tvScore` reads "Score: 100", and tapping OK finishes it. Copying those steps into every test would drift apart, so I'll add one shared helper next to `pressDialogOk` and call it from each challenge test. The challenge activities themselves probably have to move their finish call into the dialog's OK handler. I still need to check whether completion flags such as `adverb_done` should be set before OK or after it.

I'm also widening the pronoun menu test. It will open the Demonstrative and Interrogative rows, tap `btnIndo` on `card1`, and check that `lastSpoken()` returns "Ini buku saya." and "Siapa yang menelepon?". That pins each of the two sub-screens to its own sentence and makes sure neither screen speaks the other's text.